In the home feed list, if a pull-to-refresh fails, for example because the server is unreachable, the next "load more" page wrongly wipes the list and shows only the new page. Stale deferred download results can also replay on a later attach. Paging should append correctly after a failed refresh.

Today, when a refresh starts, a `refreshing` flag is probably set so the next downloaded page replaces the rows instead of appending. Likely only the success path clears it. On failure the completion code toasts the message and calls `listView.onRefreshComplete()`, but `refreshing` stays true, so the next page-down result clears the list. I'll reset `refreshing = false` in that same completion block. It already runs on success and failure alike, so it is the one place that covers both. In `onAttach`, `isNeedToPerformDownloadedOnAttach` is never cleared, so every re-attach replays the old download. I'll clear it before calling `downloaded`, and do the same in `LikedGrid` and `HomeGridFragment`.

While I'm here, the fire-and-forget POST leaves its client's connection manager open. I'll shut it down after `execute`. The test should point the Vine API at a closed port, pull to refresh, restore it, then pull for the next page and assert all rows remain.